The location-permission code in the Wi-Fi pairing fragments is confusing to read. The app requests ACCESS_FINE_LOCATION, but the request code is still named after coarse location. The code for the trip to the app's settings page is also named as if it were a permission request, so it reads like a second permission code. Several fragments also call the onActivityCreated bundle parameter "action", which hides that it is the saved instance state. Please make these names match what the code actually does. Nothing should change for users.

In WifiProductSettingsFragment there are three request codes. The first, PERMISSION_COARSE_LOCATION (100), is passed to requestPermissions, but the permission it asks for is Manifest.permission.ACCESS_FINE_LOCATION. It is matched back in onRequestPermissionsResult. The second, REQUEST_COARSE_PERMISSION (1000), is not a permission request. It is the request code for startActivityForResult with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, used when shouldShowRequestPermissionRationale returns false. It is matched in onActivityResult. The third, REQUEST_LOCATION_SETTINGS (1001), is already named correctly. The class comment already explains that one code goes to requestPermissions and the other two are activity-result codes, yet the names hide that split. The onClick comment even refers the reader to "REQUEST_COARSE_PERMISSION" for the return from app settings.

The cause is plain naming drift. The permission was probably switched from coarse to fine at some point and the identifiers stayed behind. I'll rename the first constant to PERMISSION_FINE_LOCATION and the second to REQUEST_APP_SETTINGS. The second name describes the screen being opened, which matches how REQUEST_LOCATION_SETTINGS is named. I keep the numeric values 100, 1000 and 1001 unchanged. Changing them would gain nothing, and keeping them avoids any chance of clashing with other request codes in the hosting activity. Every use site must move together: the declarations, the requestPermissions call, the startActivityForResult call, the case labels in both result handlers, and the onClick comment that names the constant.

GeolocPermissionFragment has the same mismatch. Its companion constant PERMISSION_COARSE_LOCATION = 100 is used with ACCESS_FINE_LOCATION in requestPermissions and compared in onRequestPermissionsResult. I rename it the same way so the two fragments agree. While I'm in these fragments, I also rename the onActivityCreated parameter. In WifiProductSettingsFragment, WifiProductTypeFragment and WifiPairingTypeFragment it is called "action", which suggests an intent action. I'll call it savedInstanceState, the conventional name, and pass it on to super unchanged. Other fragments may carry the same parameter name or stale coarse-location constants, so those still need a search.

Behaviour should not change. Every constant keeps its value, every call gets the same arguments, and switch and if branches stay in place. The only real risk is a missed reference, and the compiler catches that because the old names no longer exist. The rationale check, the empty-grantResults-as-denial handling and the return-from-settings flow are all left alone.

No new test logic is strictly needed. If the permission flow has tests, they should show three things still hold. A grant through onRequestPermissionsResult with code 100 still leads to a connection attempt. An empty or denied result is still treated as a denial. A return through onActivityResult with code 1000 re-checks the permission and either shows the parameters layout or starts the connection. A build that compiles confirms no stale identifiers remain.